In an Ali live room, a viewer can switch to another stream line while watching. If the player is then reset to its initial state and started again, it does not come back on the line the viewer picked. It probably falls back to the line the room was opened with, or fails to play. After a switch, a restart should keep playing the chosen line. This matters because viewers usually switch lines when the first one is bad, and a restart should not quietly undo their choice.

In VivaOnairPlayerView.switchOnAir, an ALI or TENCENT room stores the new URL in mVivaOnAirVideo.aliLiveHlsUrl, and an ONAIR room stores it only in videoSource. The view playing at that moment still switches right away through mOnAirView.switchOnAir, so the problem stays hidden until something restarts playback. When backToInit is followed by startPlay, the URL is probably read from aliLiveRtmpUrl, which is the field a room's line is set up with. That field still holds the first line, so the switch is lost.

The narrowest fix is to write the switched URL into the field startPlay reads. For ALI and TENCENT that means aliLiveRtmpUrl instead of aliLiveHlsUrl. For ONAIR I keep videoSource and also set aliLiveRtmpUrl, since the restart probably goes through the same field; that is worth confirming. I could instead make startPlay prefer aliLiveHlsUrl, but that would change how every room first starts, not only rooms that have switched. After this change aliLiveHlsUrl is no longer updated on a switch, so any other reader of it still needs a look to make sure it doesn't expect the switched line.

The test should build an Ali room with aliLiveRtmpUrl on line1 and status STARTED. It starts the room, switches to line2, calls backToInit, starts again, then idles the main looper and checks VivaPlayerInstance.isPlaying. Media info is registered with ShadowMediaPlayer only for line2, so playing passes only if the restart picks up the switched line. The active network is set to a connected Wi-Fi, probably because the player checks connectivity before it starts.